The base detail screen plays a full-screen ad before a parsed film, so every screen built on it shows ads whether or not it is meant to. Only the ad-enabled detail screen should show the full-screen ad. The plain detail screen should play the film straight away.

Right now RRDetailActivity decides whether an ad plays. Its isShowAd returns AdManager.isAdEnabled(), and its showAd calls showFullScreenVideo and then starts playback through PlayerLauncher.playUrlList. The base activity therefore depends on AdManager, and every subclass inherits the ad. I am moving the ad behaviour into QyDetailAdActivity, which already builds an AdManager for the banner. The base isShowAd then returns false, and the base showAd only plays the URLs. The subclass overrides isShowAd to return the AdManager's isAdEnabled result. Its showAd shows the full-screen video and then calls super.showAd, so the playback path still lives in one place.

I keep the check-then-show split rather than putting a flag on the base class, because the callers probably already branch on isShowAd. They still need a look to confirm that. The ad subclass now needs its own import of java.util.ArrayList for the showAd signature. Tests should pin down three things. The base screen never reports an ad and plays directly. The ad screen reports the enabled state. Its showAd still launches playback after the video.